After a closable text or image notice is closed with the back key, opening the notice again from the menu shows nothing. Each notice should appear every time it is requested. A closable loading dialog should also behave consistently, rather than inheriting close behaviour from whatever notice came before it.

The dialog is a static field, and callers decide whether to show a notice by checking it against null. When the user presses back on a closable notice, the dialog is cancelled but the field still holds it, so the next request probably takes the wrong branch and nothing appears. I will register an OnCancelListener in init that clears the field. It clears only when the cancelled dialog is still the current one, so a late cancel from an old dialog cannot wipe out its replacement. I use cancel rather than dismiss because back-key closing goes through cancel, while the code's own explicit dismiss calls come right before it builds a fresh dialog. For the same reason, showDialog must dismiss any dialog that is still showing before init replaces the reference. Otherwise that window is orphaned and can no longer be closed. The image notice class needs the same two changes.

The loading dialog has no notice of its own, yet closability probably comes from notBean's fState, where "0" means closable. Today that value may be stale or missing, so I will give it a fresh MnoticeDao whose fState follows cancelable. A test should open each notice type twice, pressing back in between, and check that the second one actually shows.